When the Levels screen's question fetch fails, the "loading" message stays up forever, so the user cannot tell that anything went wrong. On a slow device, returning to the screen can show an empty or partial list of levels, because the list is drawn before the fetched levels have finished saving. Leaving and coming back to Levels or ScoreCard can also stack extra ad banners on the screen. A failed fetch should show the API error message. A later return should show every level with all its questions. Each screen should hold exactly one banner.

Today Levels builds a new Volley request queue on every onResume. When the levels response arrives, it starts the database inserts, which run asynchronously, and then calls populateLevels(1) after a fixed 500 ms delay through a Handler. Nothing waits for the inserts to finish, so if they take longer than half a second the list shows whatever the database holds at that moment. When parsing fails with a JSONException, populateLevels is never called and the loading text stays on screen. On the ScoreCard side, the old adView is destroyed but not removed from banner_container, so each return adds another child.

For the ordering problem I do not want a longer fixed delay, because any number can lose on a slow enough device. The inserts already go through AsyncTask's serial executor. If I queue one more task on that same executor after them, and have it post populateLevels(1) back with runOnUiThread, the list is drawn only after every insert has finished. I will create the request queue once, when it is null, and stop it in onDestroy. The JSONException branch will set messageView to R.string.api_error. The Volley error branch probably needs the same treatment, and I still need to check it. In ScoreCard I will remove adView from banner_container in the same place it is destroyed. Quiz's onPause gets the same remove-after-destroy, and the banner handling in Levels on resume still needs a look so that it keeps only one banner.

The first test in LevelsTest covers both halves of the Levels problem. I point ApiUrls.questionsUrl at a port that nothing listens on: I open a ServerSocket, then close it, and use the port it had. The first fetch then fails with a connection error, and I wait until tvMessage equals the api_error string. I restore the original URL in a finally block so later tests are not affected. Next I take the controller through pause, stop, restart, start and resume, so that onResume fetches again against the real URL.

To imitate a slow device, I queue a two-second sleep on AsyncTask.SERIAL_EXECUTOR right after that resume. The sleep is queued before the response can arrive, so it sits ahead of the inserts and holds them back well past the old 500 ms. The test then waits for two tvTest rows and asserts that category "101" holds 16 questions, so neither levels nor questions may be partial. It also asserts that banner_container has exactly one child after the return.

The second test opens World Capitals, taps the leaderboard entry and builds ScoreCard from the intent that was started. It cycles that activity through pause, stop, restart, start and resume twice, then asserts one banner child. Two cycles are enough to expose banners that accumulate rather than a single stray one. The AsyncTask, ViewGroup, ActivityController, ApiUrls and ServerSocket imports support these tests.